In the web view screen, pressing any key other than Back (volume, for example) closes the screen when there is no page history. Only Back should do that. Pages shown there also need to call into the app through a JavaScript object named `JSClick`, which they cannot reach today.

Today `onKeyDown` has two paths. If the key is Back and `webView.canGoBack()` is true, it goes back. In every other case it calls `this.finish()`, whatever the key was. So a volume press on the first page closes the activity. I want to keep the `else` path but limit it to `KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`, as the tail of the method already does. After finishing, the method still returns the super result, the same as now. Tests should check three cases: Back with history goes back, Back without history finishes, and a non-Back key does not finish.

For the bridge, I register the `JSClick` helper from the utils package with `addJavascriptInterface`, passing the activity as its context. I do this in the block that sets up the WebSettings, so it is in place before the page loads. I still need to check which methods `JSClick` exposes with `@JavascriptInterface`. A test should confirm that an interface is registered under the name "JSClick".